The task reminder tests do not cover removing a date from a task that already has one. A user who opens a dated task with a reminder, clears its date and saves should end up with a task that has no date, no reminder, and no date label in the task list. This path is not pinned down today, so a regression could leave a stale reminder or show an empty date in the list without anyone noticing.

The existing reminder tests build a task list with a helper, `listWith`, and inspect rows through `row(...)`, including the `dateLabel` and `editButton` views. They cover deleting tasks. They do not cover the path where the date is cleared on the details screen. I want one test that walks that path the way a user does. It starts from a task dated "1420/01/01-10:00" with the alarm set to 1 and checks that the date label is visible first. Then it taps edit, opens `DetailsTaskActivity` from the started intent, taps `deleteDate`, and saves through the `footer`. An alternative would be to build the details activity directly with a task id. Going through the list's edit button also checks that the intent is wired correctly.

The test should assert several things. Right after clearing, `dateTime` reads empty and `switchAlarm` is unchecked, so turning off the reminder happens on the form and is not left for save time. After saving, the stored task from `TaskGateway.getTasks(false)` has an empty date string and an alarm value of 0. Finally, a freshly built `TaskActivity` shows the row's `dateLabel` as GONE. Building a new list activity, and not reusing the old one, avoids depending on the old screen refreshing on resume. I need to import `assertFalse` and `View`. If the current code keeps the alarm on or shows the label, the test will expose that, and the details screen or adapter will probably need a fix.